The application object holds the current device position in locData, and it fills that field in two places. One is the GPS callback registered in onCreate. The other is the code that takes a location fix and then starts the address lookup. Each builds its own LocationData from a Location, so the two copies can drift apart. I want a single way to turn a fix into locData that both paths use, with the same behaviour as today.

Right now onCreate builds an anonymous LocationListener as a local variable. Its onLocationChanged makes a new LocationData, copies latitude and longitude from the Location, and assigns it to locData. It then registers this listener with the LocationManager for GPS updates. Further down, the method that gets a Location (after handling a missing one by sending an empty message to the handler and returning) repeats the same three steps and keeps a final local data for the lookup thread. Because the listener is local to onCreate, the second path cannot reach it. I'll make the listener a private final field so both paths can use it. The second path will call listener.onLocationChanged(l) and then read locData into its final local. Keeping the listener in a field also keeps a reference to the registered object, which probably helps if it ever needs to be unregistered.

One point needs care. The lookup thread must use the value written by this call. A GPS callback that fires in between could change the field. Reading locData right after the call narrows that window but does not close it, so I'll look at which thread the listener runs on. A test should feed a known Location through the lookup path and check that locData and the coordinates passed to lookUp match it. It should also check that the null-location case still sends the empty message and leaves locData untouched.